When loading related configuration in the add-work list, a second load can begin while an earlier one's progress spinner is still on screen. The earlier spinner then stays visible indefinitely. Only one loading spinner should be visible at a time, and none should be left behind.

LoadRelateConfig creates a new ProgressDialog every time it runs and assigns it to the shared progressDialog field. It then sets the spinner style and title. Loads can chain, so a second call can arrive while the first dialog is still showing. When that happens the field is overwritten, and the first dialog loses its only reference. Whatever later dismisses progressDialog probably acts only on the newest instance, so the older spinner is left on screen.

The smallest fix is to check the field before replacing it: if it is non-null and isShowing(), dismiss it first. I prefer this to keeping a list of dialogs or reusing the same instance with a new title, because the rest of the method can stay as it is. The null check covers the first call. The isShowing check avoids dismissing a dialog that is already closed. A test should run two loads back to back and then confirm that only one dialog is showing and that none remain once loading completes.